Changing the background of a RecycleImageButton currently throws away its image. A button given a bitmap and then a new background color or drawable ends up showing nothing. Background changes should leave the image drawable untouched, so buttons keep their picture after a restyle.

Right now the setBackgroundDrawable override in RecycleImageButton calls recycleBitmap() before delegating to the super method. Its Javadoc even admits that recycleBitmap deals only with the image drawable, not the old background. So every background change recycles and drops the foreground bitmap, which was never the one being replaced. setBackgroundColor probably ends up going through setBackgroundDrawable as well, so a plain color change loses the image too. The downloader's cache-hit paths set the background just before the image, so it is worth checking whether they depend on this recycling.

The fix is to stop calling recycleBitmap in that override and let it just delegate. The class comment and the method Javadoc need to say that only image changes recycle. I keep the override rather than deleting it, so the note about backgrounds stays next to the code. Recycling on image changes and on finalize is not touched. A test should set a bitmap on the button, then change the background color, and assert that the same bitmap is still the one shown.